Callers of the bridge callback's display mall are inconsistent. Some use the explicit `getDisplayMall()` getter call and others use Kotlin property access (`displayMall`), sometimes both in the same function. The call sites should use one idiomatic Kotlin form throughout so the code reads uniformly, without changing behaviour.

In HistoryListLoader the coroutine builds the request params with `bridgeCallback.getDisplayMall().siteNo`. It then passes `bridgeCallback.getDisplayMall()` to `repository.reqHistoryList`. Elsewhere, for example `loadItemCount(allParams, bridgeCallback.displayMall)` in FilterDetailItemCountApiWorker, the same value is read as a property. Because `BridgeCallback` exposes a getter, Kotlin allows both forms. The mix is only stylistic, but it is noisy.

I'll switch each read to `displayMall`. That compiles to the same getter call. The two reads stay two reads, so the existing comment, which says each read sees whatever the mall returns at that moment, still holds. Caching the mall in a local would change that behaviour, so I won't do it here. The same rewrite applies to the other workers and loaders, LogBuilderProvider, the CS history view model, and SearchResultPresenter's own `getDisplayMall()` calls. No test should need changes beyond checking that everything compiles and the request params carry the same `siteNo`.